SOS numbers, escalation slots, mail recipients, push distributors and message IDs all use the project's own collection helper. Its joinToString takes an unclear trailing argument 62. Callers should use Kotlin's standard collection functions instead, with explicit join arguments, and behave exactly as before.

Today SosHelper dedupes parsed numbers with CollectionUtils.toSet and toList and keeps up to five. It builds the "smsto:" URL with CollectionUtils.joinToString(list, ";", null, null, 0, null, 62). Those nulls, the 0 and the 62 are not self-explanatory, and 62 only works because of the helper's default-mask handling. I want every call site to go to kotlin.collections.CollectionsKt and spell out the defaults directly: empty prefix and postfix, limit -1, truncated "...", and a null transform. The output has to stay identical, semicolon-separated recipients and comma-joined IDs alike.

The same swap is needed in SosSettingsItems, MultiActionTask2, UiTaskRunner, UnifiedPushHelper, LinkCallback and MessageApi, with imports added where they are missing. getOrNull's argument order also flips to (list, index), so those calls need care, and so does an index of -2 when nothing is checked. A test should pin down that duplicate SOS numbers still collapse and that at most five numbers remain. It should also check that the joined "smsto:a;b" string stays the same and keeps the order of first appearance.